Theme colours in this text view and several other composables are read through cryptic one-letter ColorScheme accessors such as B() and H(). Nobody reading the code can tell which colour role is meant. Each read should name its role, like onSurface or primary, so readers can check the colours and keep them consistent.

Right now the block-quote text view gets its text colour by calling B() on the MaterialTheme colour scheme. On the next line it calls H() and throws the result away. The letters say nothing about which role is read. From how the same calls are used in the other composables, B() is probably onSurface and H() is probably primary. I'd like one shared place that maps each role name to its accessor, so that call sites read as onSurface(scheme) and primary(scheme). Renaming each call site in place isn't possible because the accessor names themselves are opaque. This follows the existing ComposeBridge and NamesBridge pattern.

Behaviour must not change. The discarded primary read stays, because removing it could change how recomposition tracks reads of the scheme. Other files also use a(), u() and M(), probably background, onBackground and surface, and they need the same treatment. A test should check that each bridge method returns the same value as the accessor it wraps for a known scheme, so that the mapping from letter to role is pinned down.